The activity's WebView that shows the H5 promotion pages (for example "芒果节") currently lets a page loaded over https also pull in plain-http resources. It should refuse such mixed content instead, and a test should guard that setting so it does not quietly revert.

The settings block in FristH5Activity sets the encoding and font size. Under a Build.VERSION.SDK_INT >= 21 guard, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http subresources. The smallest fix is to pass MIXED_CONTENT_NEVER_ALLOW at that same call site. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some http content through, so it does not give the behaviour we want. Devices below API 21 stay outside the guard and keep the WebView's own default, which is fine because the API does not exist there.

In GroupBuyTest, the FristH5Activity case already checks the title and the loaded HTML. I'll add an assertion there that the WebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup. That only works if the Robolectric SDK level is 21 or higher, which is probably the case here but needs a check. The test also needs the WebSettings import.